The generated GraphQL operation classes disagree on which `Query` they mean. Some implement the schema's `Query` type instead of Apollo's operation interface. Some declare `rootField` without `override`, and one has `Data` extend the generic `Operation.Data`. I want every query class to implement Apollo's `Query` interface and `Query.Data`, and to override `rootField` against the schema root type, all written the same way. That keeps them compiling and makes them easy to read side by side.

In `GetFirstOnboardingStepQuery` the simple name `Query` is bound by import to the schema type `com.cyneria.api.type.Query`. That import exists only so `rootField` can write `Query.type`. Because of it, the class has to spell out `com.apollographql.apollo3.api.Query` in full, both for its supertype and for `Data`'s supertype. This file already behaves correctly, but the naming is inverted relative to what a reader expects. The same shadowing has probably confused other query classes: several extend the schema's `Query` as if it were the operation interface, and others declare `rootField` as a plain function instead of an override.

I'm choosing one convention for all of these classes. `Query` is imported from Apollo's api package. The schema root is written fully qualified, and only at its single use, `com.cyneria.api.type.Query.type`. That puts the long name on the one rarely read reference rather than on the supertypes. Keeping the schema import and aliasing Apollo's interface would also work, but it leaves the misleading name in place. For this class the behavior stays the same: same interface, same root type passed to `CompiledField.Builder`, same selections. The sibling query classes need the same treatment, including adding `override` to `rootField` and moving `Data` onto `Query.Data`. A compile of the module is the real test. A unit check could also assert that `rootField()` names `data` and uses the schema `Query` type.